The fragment action callbacks, including the one that makes the selling-location view model load all-except countries, are built on unclear base types with an unclear method name and return value. They should use Kotlin's standard no-argument function type and Unit, so callers can invoke them plainly.

ConfirmSelectionAction currently extends vf.k_2 and implements uf.a_2. Its work lives in a method called r(), which reads the fragment, touches ValleRexFragment.DEFAULT_INDEX, calls getViewModel().loadAllExceptCountries(), and returns lf.j_2.a. These names say nothing about what the class is. Judging by the shape, it is probably a zero-argument lambda returning Unit. The same pattern appears in many sibling actions, such as ResetSelectionAction, ShippingLocationRefreshAction and the product attribute actions, so I am switching them all together. That way no class is left on the old types.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. I leave the body alone, so the view model is still looked up on each call. Any caller that calls r() directly, or treats the object as uf.a_2, still needs a look and may need updating. A test should check that invoking the action calls loadAllExceptCountries exactly once per call, on the view model current at that moment, and that it returns Unit.